The transfer dialog builds its own origin-account dropdown inline instead of reusing the shared origin menu. That shared menu can't be used as it stands, and its "+ Crear cuenta" entry sets a different marker from the one the dialog expects. Creating an account from it should make that account the origin.

Right now `FromMenuContent` is private, so the transfer dialog, `TransferDialogContent`, can't use it. The dialog keeps its own copy of the dropdown: one item per account, then a plain "+ Crear cuenta" entry that sets `creandoCuentaPara` to "from". The shared class sets "desde" instead, so the dialog would probably not treat the new account as the origin. Its `fromId` is also typed as a non-null string, which likely doesn't match the state the dialog holds. Its comment and its `primero = accounts.value.isNotEmpty()` argument contradict each other: the comment says "first when the list is empty".

I'll make the class internal, take a nullable `fromId`, and use "from". I'll pass the flag as `conSeparador`, with a comment saying the separator appears only when accounts sit above it. I still need to check that `ItemCrearEnMenu` accepts that parameter name. Then the dialog's inline menu becomes a call to the class, so there is only one copy to keep in sync. A test should cover three things:
- with no accounts, the create entry has no separator;
- picking an account sets `fromId` and closes the menu;
- creating closes the menu and sets "from".